Opening the draft screen crashes when the footer animation starts. `DraftFragment.animateFooterIn` tries to turn empty strings into integers, which throws a NumberFormatException before the progress view or the overlay view ever moves. The same kind of empty-string bookkeeping appears in `BadgeRewardsFragment.layoutOverlays`, which slides the footer and info panel. The goal is for both screens to run their slide-in animations without throwing. The progress and overlay views, and the footer and panel, should end up at their target positions, and the animation timing and targets should stay as they are now.

In `animateFooterIn`, the very first statements call `Integer.parseInt("")` to produce `opaque`. A later call to `Integer.parseInt("")` produces `decodeFlag`, and a third call decides which branch sets `overlaySource`. An empty string is not a number, so the first call throws NumberFormatException. The method never reaches `ViewAnimations.animateX` or the overlay work. That alone explains the crash. Along the way, the method also keeps reassigning `numberSource` and `overlaySource` to empty strings as each step finishes. I don't see every place those values are consumed. Given the pattern, they are probably parsed the same way later, so they would trip the same exception once the first one is gone.

The smallest fix that keeps the control flow intact is to make these strings valid integers, so each literal becomes "0". With "0", `decodeFlag` evaluates to zero and the overlay check `Integer.parseInt("0") != 0` is false. Those two checks then take their else branches, which matches the flow the rest of the method seems written around. I could instead wrap the parses in try/catch and default to zero. That would hide real input problems and add noise to every step. I could also strip out the state variables entirely, but that is a bigger restructuring than this crash needs.

I also want the tracking strings that are reset after each successful step to hold "0" instead of "". That covers `numberSource` after the progress target and the screen-width lookup, after the fourth state check, and after `animateX`. It also covers `overlaySource` after the overlay target and the width step. A few branches still assign "" to `numberSource`, and `fallbackSource` starts as "". Before I'm done, I need to check whether any of those can reach a parse. `BadgeRewardsFragment.layoutOverlays` needs the same treatment for `durationKey`, `footerKey` and `panelKey`. Its `seed` already parses "0". Other screens with the same pattern probably need the same review.

A test should open the draft screen and call `animateFooterIn` without an exception. It should then check that the progress view animates to the screen-width target and that the overlay view is handled too. A matching test for `layoutOverlays` should confirm that the footer moves to `Dimens.getScreenWidth()` and the panel is positioned, again without throwing.